There is no way for a user who has forgotten their password to get back into their account. The "forget password" link on the login page should open a screen where the user enters their mobile number, requests an SMS code, and sets a new password. A wrong code must be rejected with "验证码错误" and leave the screen open. On success the user sees "密码已重置，请用新密码登录" and returns to login. After that the old password no longer works and the new one does.

The login fragment already has a tvForgetPassword view. Today nothing useful happens when it is tapped, so a user who forgets their password is stuck. I'm adding a ForgetPasswordActivity. It sends an SMS code of type "2" through the existing SentCodeTextView and then calls SystemApi's resetPassword with codeId, mobile, code and the new password. I'm keeping it a separate activity that reuses the same input widgets and validation as the login fragment, rather than another tab in the login pager. A reset is a one-off detour, and it should finish back to the login screen.

The validation order matters for the messages the user sees. The screen first checks the mobile number. Then it checks that a code was requested, meaning getCodeId is non-null. Then it checks that the code is present and at least 4 characters, that a password is present, and that the password is at least 6 characters. A code that passes these local checks but is wrong is rejected by the backend. In that case the screen should show "验证码错误" and stay open rather than finish. I still need to check that the error path in RxSubscribe surfaces that server message as a toast.

The test in LoginActivityTest should cover the whole path. It creates the account with Jobs.account, taps the forget-password link, and asserts that the started intent targets ForgetPasswordActivity. It sends a code, submits a deliberately wrong one by prefixing the real code from backend.lastSmsCode with "x", and asserts the error toast and that the activity is not finishing. It then submits the right code and asserts the success toast and that the activity finishes. Back on the login page, it checks that the old password fails with "账号或密码错误" and leaves the user logged out, and that the new password logs in.